In KeywordFileVo.islast, when the matched group is at the last or second-to-last position of the tree directory path, the lookahead reads past the end of the array and throws. It should instead correctly report whether exactly one name sits directly below the matched level.

Right now islast checks that getTreeDirectory(getcount()) matches poGroup's name. It then requires slot count+1 to be non-null and slot count+2 to be null. Both reads assume the array extends at least to count+2. The existing comment even says so. When the path is short, meaning count+1 or count+2 equals the array length, the index lookup probably throws instead of answering. Yet "one level below and then the end of the array" is exactly the case the method should accept.

My fix is to compute the index just below the match once. If that index is not inside the array, the answer is false. The next slot counts as "empty" if it is past the end or holds null. I only use the array's length and do not change how getTreeDirectory indexes.

Tests should cover four paths: one ending exactly one below the match, one with a null after that, one with a deeper name (false), and one where the match is the last element (false).